When a user denies the location permission on the red package map screen, the app asks for it again straight away, so a user who says no keeps getting the prompt. A denial should be accepted: note that no location is available and stop asking.

Right now onRequestPermissionsResult in RedPackageMapActivity handles request code 100, the location request. If the first grant result is PERMISSION_GRANTED it calls startLocation(). Otherwise it calls checkLocationPermission(), which probably requests the permission again. Since the permission is still missing, each denial leads to another request. That is the loop the user sees, and it ends only when they grant access or the system stops showing the dialog.

On denial I'll call logLocation(null) instead, so the missing location is recorded and nothing is requested. I still need to check that logLocation handles a null argument and doesn't assume a valid location object. The empty grantResults case, which happens when the request is cancelled, also goes through the denial branch, and that seems right. I'll update the comment to match. A test should confirm that a denial for code 100 triggers no further permission request, and that a grant still calls startLocation().